Running the DB2-backed report builders leaves database connections open after every run, so a batch of reports slowly exhausts the login's connections. The variant that takes a prepared callable statement also runs the stored procedure twice. Each report method should release its connection when it finishes, whether it succeeds or fails. A procedure handed in should execute exactly once, and every row of both result sets should still reach the output files.

In the two getReports bodies, a connection is opened, the statement runs and the files are written. The catch block logs the error and rethrows it, but nothing ever closes `connect`. I'll add a finally that closes it when it is non-null. Closing the connection also closes its statement and result sets, so I don't have to track each result set. getReport is harder. getData hands back an open ResultSet, so its connection can't be closed there. Instead I'll reach it through rec.getStatement().getConnection() and put it in the same try-with-resources as the FileWriter. That same method calls rec.getMetaData() before checking rec for null. I'll guard that call so a null result doesn't fail before the existing check.

In the prepared-statement path, callableStatement.execute() runs the procedure and then executeQuery() runs it again. Reading the first result with getResultSet() avoids that second call. The fallback branch calls rec2.first(). On a forward-only result set that probably throws rather than returning false, so I'll check getType() first. One risk is that a failing close() in the new finally blocks could hide the original exception; that's worth watching.

For tests, I want to run getReport and both getReports forms, then assert that the login has no other open sessions. The check should allow a short wait for closed sessions to end. A second test should pass a callable statement and assert, through the session's Com_call_procedure status, that the procedure ran once and both files still hold every row.